Some staff features are being dropped for now: the live open-report indicator on the Reports hotbar slot, the extra facts and ender-chest button in the inventory view, and a few admin and report paths. The staff-mode test should stop depending on them and still walk the remaining staff tools.

The staff-mode test in StaffModeTest currently shows slot 7 as a MAP labelled "Reports · none open". It then has Bob file "/report Cid spam" and waits until Alice's slot 7 turns into PAPER labelled "Reports · 1 open". Later it expects the Reports menu to open as "Reports · 1 player". With the live indicator going away, slot 7 probably no longer changes material or count. The show() checks and the server.await on Material.PAPER would then fail or hang. The report itself only existed to drive that indicator and the Reports menu's player count, so I drop both the report and the checks rather than rewrite the expected label.

Without a report on file, opening the Reports item now has to read "Reports · 0 players". The rest of the walk stays unchanged: the file view of Bob, the Follow picker from slot 4, and the clicks after it. The test should still prove that slot 7 opens the Reports menu and reports an empty count correctly. In the same cut, MenuTest keeps only the timeout path of the chat prompt, AdminTest loses the Ladders door check, and InventoryMenu keeps just the live-inventory chest at slot 43. Any messages, config keys or lang entries for the dropped parts still need a look.